The calendar composables (`DayCell`, the month calendar, `WeekRow`) call the composer through single-letter methods such as `W(...)` and `j(...)`. Next to readable calls like `startReplaceableGroup`, `startReusableNode` and `useNode`, these are hard to follow. Nobody can tell from the call site that one opens the restart group for the composable and the other builds a new layout node. I want these calls to read by what they do, consistently across every screen that uses the same composer, with no change in what the UI renders or how recomposition behaves.

Each composable in this file opens with `composerImpl.W(key)`. `DayCell` uses 373957327, the month calendar uses -2049520879 and `WeekRow` uses 1178066153. Later, inside the layout block, each one checks `composerImpl.K`. If it is set, it calls `composerImpl.j(nodeFactory)`; otherwise it calls `useNode()`. The surrounding calls already read plainly, so `startReusableNode` followed by the `K` branch makes the roles clear. `W` starts the restart group for the composable, and `j` creates a node from the factory, the counterpart to `useNode`. The only problem is readability: the names say nothing.

I want to rename at the call sites to `startRestartGroup` and `createNode`, matching the vocabulary the class already uses. The same calls appear in other screens: the main screen content, the dropdown lambdas, date inputs, the grafting editor fields and a shared compose lambda. Those files also have other cryptic calls, such as `o()` and `f(...)`, that become readable names. Renaming only this file would leave the codebase inconsistent and would probably not compile, because the composer type `w_2` has to expose the new names. I still need to check that `w_2` declares `startRestartGroup` and `createNode`, and that no other caller still uses `W` or `j`.

Everything else must stay exactly as it is. The group keys, the order of group and node calls, the `K` check itself and the arguments passed are unchanged. The composer relies on keys and call order to match slots, so any reordering would corrupt state. I am deliberately leaving other unclear members alone, such as the `K` field and `X(...)` in the compose lambda. Cleaning those up is separate work, and mixing it in makes this rename harder to verify.

This is purely a rename, so the main check is that the project compiles with the new names. The calendar should render and recompose the same way as before. A useful test would compose a `WeekRow` and a `DayCell` and check that selection and the today highlight still appear. It should also trigger a recomposition to confirm that the restart group works and that nodes are reused rather than recreated on the second pass.